The server and client frame decoders accept any length header up to Integer.MAX_VALUE. A single bogus or hostile 4-byte length can make the decoder try to buffer gigabytes before it rejects anything. We want a sane shared cap on frame size on both sides, so that oversized frames are refused early. On the server, idle-timeout events should also actually reach our handler so that dead connections get noticed.

Right now initChannel builds the server pipeline with a LengthFieldBasedFrameDecoder whose max frame length is Integer.MAX_VALUE, and the client's PipelineInitializer does the same. The decoder's limit is in effect unbounded. I want a bounded limit of 16 MiB, defined once as a public constant on ServerChannelInitializer. PipelineInitializer will reference that constant, so the two sides cannot drift apart. A header larger than the limit makes Netty raise TooLongFrameException. The channel then needs to close, so NettyServerHandler's exceptionCaught probably should handle that, and I need to check it does.

The second problem is ordering. IdleStateHandler is added after "commonhandler". Idle events fire from the IdleStateHandler and travel toward the tail of the pipeline, so a handler placed before it never sees them. That means NettyServerHandler.userEventTriggered is probably dead code today. I'll move the IdleStateHandler ahead of the handler and keep the 10-second reader idle setting. Tests should pin down two things. A frame whose length header exceeds MAX_FRAME_LENGTH should fail and close the channel, while a frame exactly at the limit should decode. An EmbeddedChannel should also show the idle event arriving at the handler.